Several Compose screens declare the inspector-info lambdas for modifiers, and callback parameters such as DropdownField's onItemSelected, with the opaque type la.l_2 rather than Kotlin's standard one-argument function type. The code should use the standard Kotlin function type everywhere, so readers and callers see ordinary function types and the code lines up with the Kotlin and Compose APIs it calls.

In NumberEntryComposables, the chevron icon code holds two local variables, inspectorInfo and alignInspectorInfo. Both are typed as la.l_2<androidx.compose.ui.platform.c1_2, Unit> and both take androidx.compose.ui.platform.a1_2.a_5. alignInspectorInfo then goes into the w.f1_2 constructor. What la.l_2 stands for is unclear from its name. In context it is a one-argument function returning Unit, which is exactly what kotlin.jvm.functions.Function1 expresses. I'll import Function1 and retype both locals as Function1<c1_2, Unit>. The values, the w.f1_2 construction and the modifier.O call stay the same.

Swapping the type only in this file would leave the codebase inconsistent. The same pattern shows up in FormScreens, RatingScreensKt, BulletViewKt and DropdownSelectorKt, so I'll apply it there too. That includes the public onItemSelected parameter of DropdownField and its local alias selectionCallback. Changing that signature means every caller of DropdownField needs a look. I still have to check that a1_2.a_5, w.f1_2 and k0_2 accept a Function1. Probably a compile that succeeds is the main test, along with screens that still render their aligned chevrons.